Several of the ad and dialog callbacks that the main player screen uses have names that do not match what they do. One called a "rate app" action actually shows the touch dialog after the interstitial. One called a generic "start activity" action resumes playback and opens the list screen. A "no-op" is really the native ad's video callback, and a "dismiss after run" listener sits behind the permission dialog's settings button. Anyone reading or testing this screen is misled. Each callback should be named for its role, with behaviour left exactly as it is today.

In the player activity, MPA wires several small callback classes into ads and dialogs. In openListScreen, when exitInterstitialAd is loaded and MA.isRatingPrompted is unset, the ad is shown and given a StartActivityAction. That class's documented job is to resume recorded playback and then open ALA with the slide transition. In the touch-dialog path, the interstitial gets a RateAppAction, whose a() records the closed state and calls MPA.showTouchDialogOf. It has nothing to do with rating the app. The native ad's video controller gets a NoOpAction, and the permission dialog's OK button (btnS) gets a DismissAfterRunClickListener.

The trouble is only in the names. RateAppAction sits right next to real rating logic (MA.isRatingPrompted, DisableRateListener, ClearLaunchCountListener), so a reader reasonably expects it to prompt for a rating. StartActivityAction and NoOpAction describe mechanics rather than purpose. The doc comment on openListScreen even names StartActivityAction as the one piece that gets the activity in the ad branch. I want each class named for where it is used. TouchDialogAdListener follows the interstitial that leads to the touch dialog. ListScreenAdListener follows the exit interstitial before the list screen. VideoEndCallback is what the native ad's video controller calls. AppSettingsClickListener is the permission dialog button, which probably sends the user to the app's settings; I should confirm that against its onClick body before settling on the name.

I could turn these into anonymous inner classes inside MPA instead. But MainScreenTest constructs the two ad listeners directly and calls a() on them, so named top-level classes in app.ui are worth keeping. VideoEndCallback still has to exist as a subclass of c.b.b.a.a.o.a_2 to satisfy nativeAd.i().a, even though its a() stays empty. It keeps holding the activity reference, as before.

Behaviour must not move at all. These are pure renames: same superclasses, same fields, same constructor argument, same bodies. In MPA that means swapping the imports, kept in alphabetical order, updating the four construction sites, and fixing the openListScreen comment so it names the new listener. MainScreenTest needs its imports and the two constructor calls updated. Anything else in the project that still refers to the old names, such as other activities, tests, or keep rules, still needs a search. A stale reference will fail to compile, except in a string-based config, which would not.

The existing test already pins down what matters, and it should keep passing with only the names changed. After ListScreenAdListener.a() on a paused player with MA.isRatingPrompted false, the flag is set, audioPlayer is playing again, and ALA is the started activity. After TouchDialogAdListener.a() with MA.isAdShown false, the flag is set and touchDialog is showing. If both assertions hold unchanged, the rename has not altered behaviour.